The team room code no longer lines up with the team room and team status models it depends on. The repository still builds room info and status objects by hand, field by field, and reads cached status through an old database accessor. Several screens pass the wrong room fields, such as room id, follow status or description text, where the game code and team id belong.

I want everything to use the current model shapes and to always send game code plus team id to the team endpoints. Until then, begin, prepare, remind and abandon requests can target the wrong team, and the build does not hold together.

Right now `getCurrentTeamInfo` builds a `TeamRoomInfo` inline on success. It parses `rsp.extInfo` through `TeamHelper.parseGameInfoData` and keys the result by `gameCode.toInt()`, which throws if `gameCode` is not numeric. It maps every member list by hand, keeps the raw extInfo bytes, and sets `lbsTeamId` to an empty string. On failure it calls the constructor with `-1`, the code (`rsp?.ret` or `errcode`) and the message. The team status fetch also calls a `TeamStatus` constructor directly, passing ret, msg, teamId and status. The cached-status check goes through `getDaoK().getTeamRoomInfo(teamId)`. All of this depends on a model layout that the rest of the app has moved away from.

The underlying problem is that the construction logic and the result code are spread across call sites. The team-status callback class already needs a single way to turn a `GetTeamStatusRsp` into a status, and I'm switching it to `TeamStatus.fromResponse`. So the repository should use that same factory instead of its own copy. For room info I'll do the same: build from `rsp.teamInfo` and `gameCode` through one factory, and carry the ret/msg pair as a result object in `settings`. That is also what `OwnerStatusHelper` will check with `it.settings.isSuccess()`. I could keep the long constructor call and just update its argument names, but that leaves the parsing rules in two places. The failure path stays simple: an empty `TeamRoomInfo`, `teamId` set to -1, and `settings` holding the code and message.

There are edge cases to check. I need to confirm that the factory still handles a non-numeric `gameCode` the way I expect, since the old inline `toInt()` could throw here. I also need to check whether anything still reads the raw extInfo bytes or `lbsTeamId` from this path.

The failure branch of the status fetch now builds `TeamStatus(teamId, 0, 0L, 0L)`. The comment there says the error code travels with the zero status. I have to check whether the reshaped type still has a place for the code. If it doesn't, I need to find where the failure code should go before I rely on that branch, and fix the comment to match.

The cache lookup keeps its rule. It checks the in-memory status first, then the database row, and uses the row only if `isExpired()` is true or its status is non-zero. Only the DAO accessor changes, to `teamStatusDao().findByTeamId`.

The invite game-mode picker's listener becomes `(Pair<String, String>?) -> Unit`. That way the picker can report that nothing was chosen, and every caller has to handle the null.

Callers change along with the repository. `OwnerStatusHelper`, `RoomyStatusHelper`, `CardInviteSelectBean` and `TeamRoomExpandDialog` must pass `Room.roomInfo.gameCode` and `Room.roomInfo.teamId`. Right now they pass `roomId`, `followStatus`, `infoDesc1` or `gameInfo.roomId`, which is wrong data. When `beginGame` fails, the re-fetch should assign the fresh info only on success. The dialog has to bind `roomy`/`owner` and count down from `expireTime`. `TeamRoomStatusCallback` moves to `fromResponse` and `saveTeamStatus`. I'll look at the files not listed here for any remaining callers of the old constructors.

Tests should pin these down. On a successful current-team fetch, `settings` carries ret and msg. On failure, `teamId` is -1 and the code falls back to `errcode` when `rsp` is null. A cached row that is neither expired nor non-zero still triggers a server fetch. The status success path goes through the same factory as the callback class. Finally, each room action sends the game code and team id.